Two helpers in the test suites are stuck inside single test classes. One passes a user's identity certification through the stub server's own endpoints and review desk. The other tells Robolectric which activity the system reports as on top. Other suites now need them. A task-grab test has to certify its runner first, and the publish flow has to declare MainActivity as the top activity. Both helpers should be available to every test that extends the shared base test class, and should behave the same as they do today.

Right now certify and http are private static methods in TasksAJobsTest, and onTop is private in StartJobsTest. certify sends a certification request as another client would, reads the user's auth list back, pulls the auth_id out with a regex, and then asks the stub review desk to pass it. http does a plain GET against SERVER.baseUrl() and returns the whole body by using a Scanner with the "\A" delimiter. onTop builds a single RunningTaskInfo whose topActivity is the given component and hands it to the ActivityManager shadow. TasksBJobsTest now needs certify for its runner, and TasksAJobsTest needs onTop before it opens the publish flow. Copying the helpers again would mean keeping three copies in step, so I'm moving them up into AppTest as protected statics.

Moving them brings two small changes. certify used assertTrue(list, id.find()), and AppTest may not import the JUnit asserts. I'll throw an AssertionError with the list text instead, which keeps the same failure message. onTop used StartJobsTest's app() helper. I'll use RuntimeEnvironment.getApplication(), which AppTest already imports. It probably returns the same application, but that is worth a quick check. AppTest also needs imports for ActivityManager, ComponentName, Context, IOException, URL, Collections and Scanner. SERVER must be reachable from AppTest, and it probably is, since the subclasses use it through inheritance.

The old private copies in both subclasses have to go, along with their now-unused imports, or the subclasses will not compile, since a private static method cannot hide a protected one. StartJobsTest also drops its JPush push helper as part of its own rework. Behaviour should stay exactly the same, so the proof is the existing suites. The TasksAJobsTest publish test should still pass after calling onTop. The grab test in TasksBJobsTest should now find a certified runner. If the auth list holds no auth_id, certify should still fail and show the list.